The home screen tests stop short of what users actually do with social features. The share test only checks that a dialog appears after tapping share. It never picks a platform, reaches the share screen, or sends anything. The account-sync test gets its Sina sign-in from a test-only shortcut that injects a fixed user id, so it never exercises the real sign-in path.

I want both tests to go through the app as a user would. For sharing, that means signing in from the login dialog, seeing the map snapshot on the share screen, and sending it until the app confirms success. For syncing, the sign-in should produce the account id the server expects.

Today `existingDeviceLogsInAndSocialAccountSyncs` primes the SDK with `OauthHelper.setSignInResult(SINA, "u42")`. It calls `doOauthVerify` on the application context before the app has started, then waits for the server's social account to contain `"userID":"u42"`. At the end it clears the injected result again.

`shareSnapshotAndQuitDialog` clicks `share_img` and checks that the "54" analytics event fired. After that it only asserts that the latest alert dialog is showing. Nothing checks that the map actually reaches a share screen or that a send succeeds, so a broken snapshot or a broken send would pass unnoticed.

The cause is the injection hook. It bypasses the sign-in flow, so the tests prove only that the app reads whatever result is planted. The SDK now appears to have a working fake sign-in of its own, judging by the other tests. I'd rather drive that than keep a separate back door. Once it is gone, the sync test calls `doOauthVerify` after `startApp()` and passes the running `HomeActivity` as the context. The sign-in probably needs an activity, or needs the device to be set up first. The expected id becomes `"sina_" + deviceId`, which is presumably what the fake sign-in derives from the platform and the device. I should confirm that against the SDK before relying on it. The teardown call to `setSignInResult(..., null)` goes away, and so does the `RuntimeEnvironment` import, which nothing here uses any more.

For sharing, I could keep checking only the dialog and add separate unit tests for the share screen. But the point is the end-to-end path from the map to a sent post. I'll use the shared helper `signInThroughLoginDialog(0)` from the base class, which picks 新浪微博 in the 登录 dialog and waits until the platform is authenticated. Keeping this in the base class lets the query screen test reuse it with 腾讯微博.

Sign-in is asynchronous, so the share screen starts only after it completes. I wait on `peekNextStartedActivity()` instead of assuming it is immediate, then start it as a `ShareActivity`. The share screen builds its layout in code without ids, so I reach into the content view by position. The child at index 1 is the image, and I assert it holds a drawable, the map's snapshot. The child at index 2 is the send button, which I click. That reliance on position is brittle, and I'll note it in case the layout changes. Success is confirmed by waiting for the toast "分享成功" via `ShadowToast`, since the send completes in the background.

Afterwards, the Back key must still raise the quit dialog. Several dialogs have appeared by this point, but `getLatestAlertDialog()` after the key press should still return the quit prompt because it is created last. The tests should pin down three things. Signing in through the dialog authenticates the chosen platform. The share screen carries a non-empty image and a send ends in the success toast. The synced account id matches what the real sign-in produced, not a planted value.